Screen-launching calls across the app go through the old launcher helper in the app.navigation package. We want every caller, starting with the approval list router, to use the shared launcher helper in the standalone navigation package, so there is one entry point for opening screens instead of two. This matters because any remaining call through the old helper keeps the two paths alive and lets them drift apart. Every tap in the approval list, and in the other screens that launch activities, must open exactly the same screen with exactly the same arguments as it does today.

ApprovalRouter decides which screen an approval list item opens. Each route method follows the same pattern. When pageType is 11, it opens the approval screen with type 11 and returns. When getApproveOrBeapproveFlag() is 1, it opens the approval screen with type 1 if the status is 2, and type 2 otherwise. Anyone else gets a detail screen. Some routes differ. The simple and action-35 routes pass "41" or "4" depending on isUpdateFlag(). The batch route clears batchNo to -1 for approved items and always sends non-approvers to mode 3 with -1. The group route switches on bussType 13, 29/31 and 32. All of these launches are static calls on ActivityNavigator.

ApprovalRouter sits in app.navigation, the same package as ActivityNavigator, so it uses that class with no import. The other callers import app.navigation.ActivityNavigator explicitly. These include the clock-in view holder (Kotlin), BusinessMessageFragment, BankCardActivity, ReimburseListFragment, the camera permission handler and the web activity's needLogin bridge. The goal is to move every one of them onto navigation.ActivityJump. In ApprovalRouter that means adding an explicit import, because the target class no longer shares its package.

I'm doing a straight rename at each call site, with the same method names and argument order. I considered leaving ActivityNavigator as a thin facade that forwards to ActivityJump. That would avoid touching callers, but it keeps two names for the same thing, and new code would keep picking the old one. I also won't restructure the routing while I'm here. The duplicated approver/detail branches could be folded into a helper, but mixing that with a mechanical rename makes any behavioural slip much harder to spot.

The main risk is signature drift. ActivityJump must provide every method this class calls, with compatible parameters. The ones most likely to go wrong:
- startReimburseApproval takes seven arguments, ending in isFromOAApprove and a trailing boolean.
- startSupplyReimburseDetail also takes a trailing boolean.
- startBatchApproval takes an int batchNo, and -1 has meaning there.
- startGroupApproval passes both bussType and status.

If ActivityJump overloads any of these, a literal could bind to a different overload, so I'll check each resolution rather than relying on the build passing. The Kotlin holder passes thirteen arguments to openFillFeeInfoWithLocation, so that signature needs the same check. The string codes "41" and "4" must reach startSimpleDetail and startAction35Detail unchanged. The control flow stays as it is. For example, in routeReimburse, when supplySubmitType is nonzero and reimType is not 5, nothing opens, and the existing comment already documents that.

Beyond the files I'm editing, I need to search the whole project for ActivityNavigator. That covers both explicit imports and any unqualified use from inside app.navigation, like this class had. Some of those callers are probably in files I haven't opened yet. Once nothing refers to it, I can decide separately whether the old class can be deleted. Other types in app.navigation, such as EventSender, stay where they are and keep their imports.

A test should pin down the routing decisions, not the helper's name. For each route, drive ApprovalRouter with a stubbed list item and assert the launched intent's component and extras. Cases to cover:
- pageType 11 gives type 11.
- An approver with status 2 gets type 1; any other status gets type 2.
- A non-approver gets the detail screen.
- A batch non-approver gets mode 3 with batchNo -1.
- An approved batch item gets -1, and a pending one keeps its batch number.
- The update flag selects "41" over "4".
- Group bussType 32 lands on the review detail screen.

If those intents match before and after, the rename preserved behaviour.